The VideoGridBinding inflate helper, like several other binding classes, imports and refers to `org.videolan.vlc.R_layout`, not the app's normal `R` class. The layout reference should resolve through `R.layout.video_grid`, so the binding points at the real generated resource ids and the video grid layout inflates correctly.

Today VideoGridBinding imports `org.videolan.vlc.R_layout` and passes `R_layout.video_grid` to `ViewDataBinding.inflateInternal` from its deprecated `inflate` overload that takes a component. I can't tell what `R_layout` is meant to be. Android code normally reaches layout ids through the nested class `R.layout`, but the sibling bindings do not follow that convention either: PlaylistsFragmentBinding and HistoryItemCardBinding use `R_layout`, and VideoGridContentBinding uses `R_id`. The mapper that registers layouts does not yet key on `R.layout.video_grid`. If this file resolves its id through a different class, the id may not match what the mapper expects, so inflation could fail or pick the wrong binding.

The fix is to import `org.videolan.vlc.R` and use `R.layout.video_grid`. I considered adding an `R_layout` alias class, but that would keep two sources of truth for ids. Nothing else in this file depends on the import. A test should inflate `video_grid` through this overload and check that it yields a VideoGridBinding, probably the VideoGridContentBinding that the mapper registers, with its views present.